Tapping a thumbnail in the viewer strips (the main viewer, the all-files viewer, and the private image and video viewers) should move the pager to that page and highlight the chosen thumbnail. Right now the branches for the main and all-files viewers point at a thumbnail strip, and the all-files viewer at a pager name, that no longer line up with what those screens expose. The four viewers should behave the same way and the code should build again.

In SortMode's invoke, the kinds 20 to 23 each take the tapped position, call setCurrentItem with smooth scrolling on the viewer's pager, and mark the thumbnail as selected. Kinds 22 and 23 already go through the viewer's adapter-style object and call setSelectedPosition. Kinds 20 and 21 still call selectPosition on a thumbnailStrip. Kind 21 also reads PagerAnimationViewAllfile.viewPager. The viewers are being reshaped alongside this: the pager listener is now shared by several viewers, and fields such as imageView are being renamed. So I expect PagerAnimationView and PagerAnimationViewAllfile to expose thumbnailAdapter, and the all-files viewer to expose pager, as the private video viewer already does. I still need to confirm those names in the viewer classes.

The fix is to point kinds 20 and 21 at thumbnailAdapter.setSelectedPosition and at the all-files pager. That is better than keeping a separate strip type around just for two callers. I will also return the Kotlin Unit object instead of Unit.INSTANCE in all four branches, since this is a Kotlin lambda. The else branch still returns o == null. A test should tap a thumbnail in each viewer and check that the pager moves to that index and that the adapter reports the same selected position.